In BlUpdateChangeDepNoBook, updateCDNB leaves the "changedepnobook@cbranch" file handle open when a lookup or update fails and throws. Repeated failures then leak handles. The file should be closed on every exit from the method, whether it succeeds or throws.

Right now updateCDNB opens cdnbFile with CFile.opens("changedepnobook@cbranch") and then runs the equal lookup and the update. It only calls close at the very end. Any exception on the way skips that close. That includes the explicit throw of "BlUpdateChangeDepNoBook  update error no = " with lastError, and anything thrown by equal or the update itself. Each failed record then leaves a handle open, and in a batch task that is probably run over many rows those leaks can pile up.

The fix is to wrap everything after the open in try and move the existing null-guarded close into finally. I'm keeping the null check because I can't be sure opens never returns null. The open stays outside the try: if it throws, there is nothing to close. The logic inside, the N-to-Y flag handling and submit-date stamping, stays the same. A test should force the update to fail and check that close is still called and the original exception still reaches the caller.